When a message with attachments is written out as DIME, attachments get handled wrongly. The loop may never end, or attachments may be skipped or repeated. Every attachment should be encoded exactly once, as its own DIME record, so that a SOAP message with attachments goes through correctly.

The attachment loop in DimeHelper calls message.getAttachments() again both in the hasNext() condition and in the body where next() is taken. If getAttachments() returns a new iterator each time, which is likely for a method with that name, then each pass checks a fresh iterator and takes the first element from another fresh one. So a message with any attachments keeps producing records for the first attachment and probably never ends. If it happens to return one shared iterator, the code might work, but only by luck. Either way the loop depends on how getAttachments() behaves in a way it should not.

The fix is to fetch the iterator once in the for-initialiser, keep it as a local Iterator, and use that same object for hasNext() and next(). That needs java.util.Iterator imported. The rest of the body, which builds a DefaultDimeRecord from entity.getContent(), stays the same. A test should encode messages with zero, one and several attachments. It should check that the loop ends, that the record count equals the main record plus one per attachment, and that the payloads appear in order.